The test helper that stands for a gallery picture with no file behind it fakes the media provider's reply. It is a hand-built cursor that claims a row and answers null for every column. Tests should instead cover the case a real device gives: the gallery offers a picture its provider no longer holds, so no row comes back.

Today `cloudPicture(Activity)` makes a fresh `content://media/external/images/media/` URI and registers a `BaseCursor` for it on the activity's shadow content resolver. That cursor always says `moveToFirst` is true, maps every column to index 0, returns null strings and does nothing on close. It acts out a row that names no file, a shape no real provider probably returns. It also ties the tests to the Robolectric fakes class and needs the activity only to get at its resolver. What the screens really must survive is a gallery URI whose provider has nothing for it.

So I am replacing it with `pictureGoneFromTheGallery()`. It takes no activity, registers no cursor and offsets the counter by 100000, so the URI probably never collides with one a test has set up. Whether the resolver returns null or an empty cursor for an unregistered URI still needs a look, and the app's picture code must handle both. The `BaseCursor` import goes. Callers in the question, counselor-question, apply, answer and profile-edit tests move to the new helper, and their comments change to say the gallery no longer holds the picture. Each test should still pin down that nothing is cropped, attached or sent and that the screen carries on.